Three things go wrong with files on the web screens. When the doodle editor hands back a PNG, the upload lands in the audio folder under an .mp4 name, so the page gets a link with the wrong type. Asking to download a report the server does not have should fail visibly and leave the local file list alone. Opening a downloaded image hands the viewer a bare filesystem path it is not allowed to read, so the image does not open. A PNG should keep its type under the image folder, a missing file should show "下载失败" and add no row, and local images should open.

Right now `getObjectKey` in the OSS upload helper makes a two-way choice. Any path containing "jpg" goes to `image/<day>/<md5>.jpg`, and everything else becomes `audio/<day>/<md5>.mp4`. A PNG from the doodle event is therefore stored and reported back as an mp4. On the viewing side, `getImageFileIntent` sets its data with `Uri.parse` on the raw path, and it adds no read grant. A viewer app on a current Android can't open that, and the audio, video and text builders do the same. The existing test in `WebViewActivityTest` even asserts the raw `/sdcard/...` path as the intent data, so it encodes the bug.

For the key, I don't want to grow the ternary with more guesses. I want explicit cases: "jpg" stays as it is, a name ending in ".png" maps to `image/<day>/<md5>.png`, and one ending in ".mp4" maps to `audio/`. Anything else falls through to the existing `getObjectFileKey`, so other documents get a file key instead of a fake mp4. That helper has its own flaw. It splices the file name into the format string, so the md5 argument is never used, and a `%` in a name would break the format. I'll pass the date, the md5 and the name all as arguments to get `file/<day>/<md5>/<name>`. For intents, the document builders already go through `fileUri` with `FLAG_GRANT_READ_URI_PERMISSION`. I'll reuse that for image, audio, video and the non-shared-store text case, rather than inventing a second scheme. While I'm in there, I'll fix the "acc" typo to "aac", and make the "navi" check use `endString1` like "rmvb" does.

One edge case is that the provider only serves paths its config covers. The test file should therefore live under `getExternalFilesDir(null)`, and whether `chengtayunnan/file` is covered there still needs a look. For the 404 download, I still need to check how the download code handles an error response, so that it toasts "下载失败" and does not insert into `fileModelDao`.

The tests need to cover three cases. The first posts a `WebDoodleEvent` with a PNG and requires the `GetPhoto` javascript to carry a URL under `/dratera-yunnan/image/` ending in `.png`. The second downloads an "R404" report and checks that the row count stays at 1 after the failure toast. The third opens a local jpg and compares the intent data with `FileProvider.getUriForFile` under `com.dratera.fileprovider`, with the read-grant flag set.